When the help-submission ("tougao") screen is recreated, for example after rotation or after the process is killed and restored, the saved draft does not come back correctly, and attached images in particular are probably lost. Restoring the screen should bring back the full draft, images included, so users do not lose their work.

In onCreate of HelpTougaoActivity, when savedInstanceState is non-null, restoreDraft runs right after draftStore and draftModel are built. That is before the rest of the setup and before setupImagePicker(new SimpleDialogListener(this)). restoreDraft probably pushes saved image paths and other state into views or the image uploader. At that point the picker does not exist yet, so the restored data is either dropped or overwritten when setupImagePicker runs later. The intent-driven loadDraftFromIntent path for a fresh start is a separate case and can stay where it is.

I'll keep the early branch only for savedInstanceState == null. I'll move the restore to the end of onCreate, after setupImagePicker, so every component it touches is initialized. Restoring in onRestoreInstanceState would also work, but that runs after onStart. Keeping it at the end of onCreate is simpler and keeps the order predictable. A test should recreate the activity with text and images in the draft and check that both reappear.